The operation factory's creation code is hard to read because of its local variable names. The temp directory local is prefixed `m_`, so it looks like a field next to real fields such as `m_JobInstanceID` and `m_JobStartTime`. The manager locals in the switch are `mgr`, `mgr1`, `mgr2` and `mgr3`, and one object is `gadget1`, which says nothing about what each holds. I want these locals to have clear, descriptive names so the method is easier to review and maintain. Behaviour must not change.

The method that builds an operation gets a UUID from `XPUUID.GenerateUUID()` and a temp directory from the shell, picks a concrete operation by type, then calls `SetInfo` with the job ID, `m_JobInstanceID`, `m_JobStartTime`, the operation and object IDs, the UUID and the temp directory. The temp directory is held in a local named `m_tempdir`. In this class the `m_` prefix marks fields, as with `m_Session`, `m_JobID` and the two job fields passed to `SetInfo`. A reader scanning that call could reasonably think all of those are instance state, when one is a fresh per-call value from `shell.GetTempDirectory()`. Naming it `tempDir` removes that confusion.

In the type switch, each object case fetches a manager from `m_Session`, casts it to its concrete class, opens the object, reads the owner ID through `IPTServerContext` and wraps the object in an agent. The managers are `mgr`, `mgr1`, `mgr2` and `mgr3`, and the gadget is `gadget1`. The numeric suffixes exist because locals declared under different case labels share the switch block's scope in Java, so they need distinct names. That same scoping rule is why I don't just reuse one name. I'm choosing `crawlerManager`, `taxonomistManager`, `gadgetManager` and `externalOperationManager`, which are distinct by meaning rather than by counter. The gadget becomes `gadget`.

Another option is to put braces around each case body so a single `mgr` could be reused. I'm not doing that. It changes the block structure of every case, makes the edit noisier, and the descriptive names are clearer anyway. I'm also leaving alone the things the comments already point out: the concrete-class casts that throw ClassCastException for other implementations, the split between the shell's job ID and `m_JobID`, and `SetInfo` being skipped on the `FindMatchingOperation` path. Those are behaviour questions and outside a naming cleanup. The `crawler`, `tax` and `op` locals stay as they are.

Before renaming, I need to confirm that `gadget`, `tempDir` and the new manager names don't collide with anything. The main risk is another case in the same switch, outside the lines I'm editing, that already declares `gadget` or one of the manager names, which would be a duplicate-variable compile error. I also want to check that no field with these names exists, because shadowing it would recreate the ambiguity I'm trying to remove. The `m_tempdir` local is used only in the `SetInfo` call, and each manager local is used only on the line after its declaration, so every use of each renamed local falls within the lines I'm touching.

Since nothing changes at runtime, the real check is that the file compiles and existing tests still pass. A useful test would pin down that an operation created through the factory receives the shell's temp directory and a UUID via `SetInfo`. It should also confirm that each of the crawler, taxonomist, gadget and external-operation cases still produces the matching agent type, built with the job session for the opened object's owner.